The presenters refer to RxJava's Subscriber by its fully qualified name, rx.Subscriber, in every field and every anonymous subscriber they create. The SMS login presenter also writes out org.greenrobot.eventbus.EventBus where it posts the login event. This makes the classes noisy and out of step with the rest of their imports. The presenters should refer to these types by their simple names, imported once at the top of each file, and nothing they do should change.

Each presenter holds one or more Subscriber<String> fields, for example smsSubscriber and loginSubscriber in SmsLoginPresenter, or saveSubscriber and uploadSubscriber in MemberInfoPresenter. Each one assigns an anonymous new rx.Subscriber<String>() whose onCompleted hides the loading view. The fully qualified names do nothing but take up space. In SmsLoginPresenter, the EventBus call after a successful login, which posts a LoginEvent(true), is spelled out in full in the same way. I plan to add import rx.Subscriber, and for SmsLoginPresenter also import org.greenrobot.eventbus.EventBus, then shorten the uses. I won't introduce a helper base subscriber or pull the repeated loading and hiding into BasePresenter. That would change behaviour and reach MsgPresenter, which does not extend BasePresenter, and what I want here is a pure readability cleanup.

Before importing, I need to check that no file already imports or declares a different Subscriber or EventBus. A clash would make the simple name ambiguous or quietly point it at the wrong type. The same edit applies across SmsLoginPresenter, InfoPresenter, MsgPresenter, FamilyListPresenter, FeedbackPresenter, HealthCodePresenter, FamilyDeletePresenter, StudyDetailPresenter, TutorialPresenter, MemberInfoPresenter and probably more. Nothing should change at runtime, so there is no new behaviour for a test to pin down. A clean compile, plus the existing login flow still posting LoginEvent and calling onLoginSuccess, is enough.